Two rough edges in the audio player screen need smoothing. First, when the playlist finishes loading after the audio cache service has already connected, the tracks' cached state is never brought in line with the cache, so the list can show stale cache information until something else triggers a sync. Second, failures while opening the track-info progress dialog are handled poorly. A failed lookup gives only a generic "could not get selected item" toast. A missing item closes the dialog with no explanation at all. Users should get a useful fallback and be told what went wrong.

Today the dialog-preparation code posts anonymous runnables to `handler` in two places. When fetching an item fails, the runnable calls `removeDialog(GET_TRACK_INFO_DIALOG)` and shows the `error_could_not_get_selected_item` toast. When there is no item, as after a cancelled fetch, the runnable only removes the dialog and says nothing. I want both paths to do more. The failure path should probably fall back to showing what is already known about the item, which is why `item` has to go into the posted work. The no-item path should also tell the user about the failure. I keep the posting through `handler`, because the existing comments explain it is needed: the work must run after `onPrepareDialog` returns and the progress dialog is on screen. I move the runnables into dedicated classes, `Audio340002$18` taking the activity and `item` and `Audio340002$19` taking the activity. The name form is unclear, but it matches the sibling activities. What those classes do still needs a check against the fallback behaviour the others use.

The cache problem is an ordering race. The sync probably starts only when the cache service connects. If the playlist arrives later, nothing syncs. So in both playlist-loaded callbacks, right after `refreshList()`, I start a fresh `CacheSyncTask` with `activity` set to this screen, but only if `audioCacheService` is not null. A null service means the connection callback will handle it later.

Edge cases: both orders of arrival can trigger a sync, and `cacheSyncTask` is overwritten, so any running task should be checked. Tests should cover playlist-after-connection producing a sync, connection-after-playlist still working, and both dialog failure paths removing the dialog and informing the user.